The pager adapter behind the About and Help screens does not fit the standard androidx ViewPager contract. It extends a base type whose purpose is unclear and overrides methods named only a, b, c and d. It also relies on helpers with equally unclear names for inflation, rebinding and list building. Because of this, nobody can tell which pager callback each method answers, and the activities that use it cannot treat it as an ordinary pager adapter. The adapter should be a normal PagerAdapter with the usual lifecycle methods, and the About and Help pages should look and behave as they do today.

PageAdapter has two modes chosen by `variant`. Variant 0 serves three AboutPage entries through IconLabelBinding, and any other value serves the HelpPage entries through FiveLabelBinding. Its base type is H0.a_2, and its overrides are `a(ViewPager, Object)`, `b()`, `c(ViewPager, int)` and `d(View, Object)`. From their bodies I can match them to the pager lifecycle. `a` tears a page down, `b` returns the item count, `c` inflates a page, fills it, adds it and returns its root, and `d` compares a view with the object. The callers are changing the same way: HelpActivity is being moved to hold the adapter as a PagerAdapter and to call `getCount()`. The adapter therefore has to really be an androidx PagerAdapter, or those call sites will not compile.

The fix is to extend PagerAdapter and rename each override to the callback it already plays: `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. The signatures have to match the framework, not the old ones. The container becomes a ViewGroup rather than a ViewPager, and `destroyItem` gains the `int position` parameter. The bodies only use the container for `getContext()`, as the inflation parent, for `addView` and, probably, `removeView`, so widening the type costs nothing. `instantiateItem` can keep returning View, since a covariant return of the Object the framework expects is allowed. That also keeps the class comment accurate: each page's key is its own root view.

The helpers should become their plain equivalents. `W.d_2.b(inflater, layout, container)` becomes `DataBindingUtil.inflate(inflater, layout, container, false)`. I pass `false` on purpose, because both branches call `viewPager.addView(...getRoot())` themselves before returning. If the container were also attached during inflation, the page would be added twice and `addView` would fail because the child already has a parent. I am not certain what the old three-argument helper did about attaching, so I am stating the flag explicitly. The calls to `b.r()` after each `notifyPropertyChanged` become `requestRebind()`. The explicit `executePendingBindings()` before `addView` stays, so a page already shows its icon and text when the pager lays it out. Both array-to-list conversions, `T3.i_2.N`, become `ArraysKt.asList`. The result is a fixed-size view over the array, which is fine because `items` is only read through `get` and `size`.

I am not wrapping the old base type or adding bridge methods. The rest of the app is being moved to real androidx and appcompat APIs in the same pass, as with `setSupportActionBar`, `getSupportActionBar` and `addOnPageChangeListener` in HelpActivity. A shim would keep the unclear names alive.

For edge cases, the resource ids, the order of pages and the property ids passed to `notifyPropertyChanged` all stay the same, so every page shows the same content. The `Intrinsics` null checks on `obj` and `view` still sit at the top of the renamed methods. Other screens that build `new PageAdapter(0)` probably still refer to `H0.a_2` or call `b()` and `c(...)` directly, and they need a look. So do any leftover `pager.b0` lists of page listeners.

Tests should check that `getCount()` for variant 0 equals the number of AboutPage entries. For the Help variant they should confirm that the activity builds as many indicators as the adapter reports. `instantiateItem` should add exactly one child to the container and return that same child. `isViewFromObject` should be true for that child, and `destroyItem` should leave the container empty again. A check that the bound title and subtitle text on a fresh page is set before it is attached would pin down the executePendingBindings ordering.